The INR deposit and INR deposit-method screens are opened by typed-out class-name strings from several places. Some of those strings name the wrong package, so those taps cannot open the screen. Every entry point, including the home banners, should open these screens reliably.

In the banner click listener, a tapped banner whose url is "inr_deposit" builds its intent with setClassName and the string "com.eltatix._2.InrDepositMethodActivity". An "inr_withdraw" banner does the same with "com.eltatix._2.InrDepositActivity". Nothing checks those strings when the app is built. Other callers already disagree on the package: the portfolio transfer listener uses com.eltatix.in and the market details screen uses com.eltatix.in.modules.activities. A wrong string only fails at runtime, when the user taps.

I will import both activity classes and build the intents with the class-literal Intent constructor. I will do the same in MainActivity, the portfolio transfer listener, the market details screen and the navigation router. Correcting the strings alone would let them drift apart again; class literals are checked by the compiler and survive a rename. The "inr_withdraw" banner still goes to InrDepositActivity, as before. I will leave other cases such as usdt_market as they are. A test should check that each INR banner url produces an intent for the right class. The manifest entries for both activities still need a look.